The channel PK web pop-up code passes raw integers all over the place for two things: which dialog to open (1 notice, 2 help, 3 rank level, 4 record, 5 common web) and where it was opened from (0, 1, 2, 3, 4). The same kind of bare number is used for the revenge/defend bar mode. Readers have to rely on comments to decode these, and a caller can easily pass the wrong one. I'd like these values to have shared, readable names used at every producer and consumer, with behaviour left exactly as it is.

The dialog manager has one show function per kind of pop-up: notice, help, record, rank level and common web. Each takes a `from` parameter that defaults to 0. The bus handler for `ChannelPK_OnWebComponentShow_EventArgs` maps `busEvent.type` to a dialog through a `when` block with literals 1 through 5, and any other type does nothing. The components then branch on `from`. `PKHelpComponent`, `PKRecordPopComponent` and `PKRankLevelComponent` post `ChannelPK_OnReqChannelPk_EventArgs` on back when `from == 1`. The rank level dialog closes the plugin on back when `from == 2` and the plugin is inactive. `PKHelpComponent.switchUrl` picks the rank page when `from == 4`. The producers use the same literals: the controller passes 2 and 3 to `showRankLevelWebDialog`, `UIModuleMethods` sets from to 4, and the rank level help button posts type 2 with from 4.

Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in comments, and the two sets overlap: "2" is a type in one place and a source in another. That makes mix-ups easy. It also makes it hard to search for every place that handles, say, the slide entry point.

I plan to add a shared `PKConstants` holder in the channelpk ui package with nested groups: `COMPONENT_TYPE` (NOTICE, HELP, RANK_LEVEL, RECORD, COMMON), `COMPONENT_FROM` (NONE, FROM_SELECT, FROM_SLIDE, FROM_PKBAR, FROM_RANK) and `AVGMOD` (IS_REVENGE, IS_DEFIND). The bar modules also compare `pkInfo.avgMod` against 1 and 2, so that belongs to the same cleanup. I'll keep the values as plain Int constants and not use an enum or sealed class. The event args carry ints, the JS bridge sets ints, the fragments store `from` as an Int field, and Java callers use the `@JvmOverloads` variants. Switching to enums would mean changing the event classes, the serialization path from the web side, and every constructor, which is far more churn than naming needs. The constants also do not have to be compile-time constants for Java to use them in comparisons or for Kotlin to use them as default parameter values.

The main risk is getting a mapping wrong, since the whole point is that nothing changes. NONE must be 0 so the defaults stay identical. FROM_SELECT is 1, FROM_SLIDE is 2, FROM_PKBAR is 3, FROM_RANK is 4. The type values must match the existing mapping exactly: NOTICE 1, HELP 2, RANK_LEVEL 3, RECORD 4, COMMON 5. Unknown types still fall through the `when` with no branch taken. Unknown `from` values still only log. `AVGMOD` values other than 1 and 2 must keep leaving the bar text and data untouched. Some paths send these values across a boundary, for example from the web bridge, and probably the server too for avgMod. The numbers there are fixed by the other side, so they must not be renumbered.

Every site that compares or passes these literals has to move to the names together: the manager, the three pop components, the controller, the JS bridge module and the revenge bar module. Otherwise the codebase ends up half named. I should also grep for other `setFrom(` calls or `ChannelPK_OnWebComponentShow_EventArgs(` constructions elsewhere, probably including the dialog manager that builds the rank level event. The comment in the manager's handler listing 1 to 5 can stay as documentation, or be trimmed now that the names speak for themselves.

A test should pin the constant values to the old literals, so a later edit cannot silently shift them. It should also check that posting an event with each type opens the matching component with the right `from`. Finally, it should confirm the back behaviour: FROM_SELECT posts the PK request, FROM_SLIDE closes the plugin only when it is inactive, and FROM_RANK makes `switchUrl` choose the rank URL.